On the record toolbar, the Insert Verification Point or Action button and the Datapool Driver button do nothing today, whether they are clicked or the mouse is dragged off them. Starting an application from the toolbar also leaves no trace in the recorded script. Users need both buttons to open the verification point / data-driving wizard, starting object selection right away when they drag off the button. The wizard must know whether the recording produces a text script or a visual model. Starting an application should record the matching script call.

Right now Toolbar's addVpOrAction_clicked and datapoolDriverButton_clicked have empty bodies, and their doc comments only say the flow is joined there. Both buttons are dead. The start-app path builds the START_APP_METHOD script call but sits behind an `if (false)`, so insertAction never runs and the script never records the launch. The datapool side also keeps a firstTimeDataDriving flag that start resets to true, but nothing reads it yet.

The wizard is VerificationPointWizard, a dialog that pauses recording while it is open. It handles both the VP and the data-driving case, so both handlers can call its static open. The first handler passes false, the second true. When the click started as a drag off the button, the handler passes that button as the drag source; otherwise it passes null. Each handler first calls clearState on its mouse listener (vpMouseListener, dpMouseListener) so the drag tracking does not linger. For data driving I pass firstTimeDataDriving and then clear it, so only the first use in a recording gets the first-time treatment. The VP path always passes false for that argument.

The wizard also needs to know whether the current recording writes a text script or a model, because that changes what it inserts. Start already receives that as its isNotModel argument, so I record it there. I'm making the field static rather than per instance. Both windows build a Toolbar over the one Recorder, but only the toolbar that was started sees the argument, and the other window's toolbar must open the wizard with the same value. A static field is shared by both, and there is only one recording per JVM. It defaults to true, meaning a text script. Toolbar should also implement IRecordToolbar, probably so the wizard can call back into whichever toolbar opened it without depending on the concrete class. I need to check that Toolbar already has every method that interface declares.

Restoring the startApp insertAction is a separate, small fix, but it belongs with this work, since the recorded script should show the launch before any VP inserted on that application. A test, run under Xvfb with a small undecorated frame, should press each toolbar button and check three things: the wizard window appears and recording pauses. Finishing a properties or image VP inserts the VP call. The datapool driver moves the field's text into the datapool and inserts an inputKeys call. It should also check that a model recording passes the not-model flag as false and that the VOM recorder's snapshots still work.